On the equipment inspection detail operation screen, if Android kills and recreates the activity while the camera app is open (for example on low-memory devices), the captured photo is lost when returning. The pending capture should survive recreation so the inspector's photo is kept.

Today the activity holds a `cameraHelper` (a `PhotoCapture`) that tracks the in-flight capture, presumably including the target file path. When the system destroys the activity while the external camera is in front, that field's state vanishes. On recreation the result comes back, but there is probably no helper, or a fresh one without the pending path, so the photo cannot be found. `PhotoCapture` appears to offer `saveState`/`restoreState` methods for a `Bundle`, which still needs a quick check.

I'll override `onSaveInstanceState` and `onRestoreInstanceState` and forward the `Bundle` to those methods. When saving, the helper may be null if no capture has started, so I guard it. When restoring, I always build a new `PhotoCapture(this)` bound to the new activity and restore into it. That way the later result callback finds the original path. `onRestoreInstanceState` runs only when there is a non-null state bundle, so it is the natural place for this rather than `onCreate`. A test should recreate the activity during a capture and check that the returned image still gets attached.